The quiz reminder workers (session reminder, how-do-you-feel-today reminder, hourly quiz notification) have no tests that run them end to end. Today a test cannot build one of these workers the way the app's WorkManager does, with the app's own worker factory and its dependencies, and then run it once to check its result and the notification it posts. We want the shared test helpers to offer that. Regressions in what these notifications show and where they lead would then be caught.

The shared test helper object already boots a Robolectric application, drives the main looper, and waits on conditions through `await`. It offers nothing for background work, though. The workers probably get their dependencies from a custom worker factory that the App exposes through `Configuration.Provider`. So a test that instantiates a worker class directly would skip the real wiring, and it would also need a `WorkerParameters` it has no easy way to build.

My plan is a helper that takes the worker class and optional input `Data`. It casts the application to `Configuration.Provider`, reads `workManagerConfiguration.workerFactory`, and builds `WorkerParameters` by hand: a random UUID, the input, no tags, default runtime extras, zero run attempts and generation, a single-thread executor wrapped in `WorkManagerTaskExecutor`, the same factory, and progress/foreground updaters that return immediate void futures. `createWorkerWithDefaultFallback` falls back to reflection if the app factory returns null. I call `startWork()` myself instead of going through WorkManager's test scheduler, because I only want a single run's `Result`, not scheduling behaviour. I wait on the future with the existing `await` so the looper keeps being pumped while a `CoroutineWorker` or main-thread work finishes, then return `get()`.

The `!!` on the created worker is deliberate, so a factory mismatch fails loudly. The new `QuizReminderWorkersTest` uses this helper. Its tests should assert `Result.success()`, the posted notification's title and text, and the intent target and extras. The hourly quiz test also signs in first, because it needs the backend quiz.